The store's skill tab still uses the old UI lifecycle and lookup names. It overrides onLoad and finds its slot elements with getElement, while the reworked UI base now exposes onInit and getChild, as StoreWindow, ItemStoreTab and the hub scene already use. The tab needs to move onto the same API so the four skill slots wire up, highlight and refresh as before.

SkillStoreTab is a CallbackWindow. In its onLoad override it fetches the skill list from gameModel and binds "btnBg" and "btnItemBuy" on each "item_i" element that has a skill. It also disables interaction on each slot's btnBg PulseHighlight. The selection code sets frame 2 on the chosen slot, frame 1 on the other filled slots and frame 0 on empty ones, and the refresh code looks the slots up again. Every one of these lookups goes through getElement. The element base class is being reworked: child lookup is now getChild, and the setup hook the sibling windows override is onInit rather than onLoad. Left alone, this class either stops compiling or hooks into a callback that no longer runs at setup.

I am only renaming, not changing behaviour. That means onLoad becomes onInit with the super call kept, and getElement becomes getChild in all six places. I considered keeping a getElement shim on the base class, but the other windows are converting outright, so a shim would leave two names for the same thing. The loop bounds, the check against skills.size() and the frame numbers stay as they are.

A test should check three things after onInit. Only the filled slots get listeners. Each slot's btnBg is non-interactive. Selecting a slot sets frame 2 on it, frame 1 on the other filled slots and frame 0 on the empty ones.